The empty-state views in the list fragments look up their message text, image and refresh link from the shared empty-view layout. Every access to those views is null-guarded. If the layout ever loses or renames one of those views, the screen silently shows a blank or half-configured empty state, including a refresh link that is never wired up, with no error anywhere. A missing child view should fail loudly when the empty view is built, not be quietly ignored.

Right now createEmptyView in TeamListFragment inflates recycler_emptyview_layout and fetches tv_emptview_msg, img_emptyview and tv_emptview_refresh with findViewById. It then touches each one through a safe call. In the type 0 branch it sets the "暂无数据" text and the ic_bask_empty image, and makes the refresh link INVISIBLE. Otherwise it sets "网络不给力～", makes the link VISIBLE and sets the same image. The debounced click resets page to 1 and calls loadTeams(0). The safe calls imply these views might be absent, but they all come from one layout we control. The `?.` only hides a broken layout.

I'll assert non-null once, at lookup, with `!!`. The branches and the listener then use plain member access. A broken layout becomes an immediate NullPointerException that names the line. I prefer this to checkNotNull with a message or a view-binding class, because it keeps the change minimal and the same across every fragment that builds this view. ShooterListFragment, ScheduleFragment, BaskScheduleFragment, ExchangeFragment and TeamLineupFragemnt get the identical treatment. Other callers probably need a look too. Behaviour for a valid layout stays the same: same texts, visibility and click handling. A test should inflate both type variants and check the message text, the refresh visibility, and that clicking refresh resets page to 1 and triggers loadTeams(0).